The parquet calculator screen no longer compiles against the current resources and list helpers. The empty-field string key has been renamed, and the lazy list content builder now has a different name and parameter naming. Bring this screen in line so the calculator builds and behaves as before.

Right now CalculatorParquetGraph reads its empty-field message through `R.string.calculator_empty_field_error`. That key is probably now `calculator_field_empty_error`. Inside the lazy column it calls `calculatorParquetGraphItems(...)` and passes the validate callback as `onValidateQuantityChanged`. The project is renaming across the board. Nearby modules move ValidationInfo to `validationState`/`message`, CmaNotificationOfType to `type`/`message`, and the `stringResource` imports to `androidx.compose.ui.res`. This screen has to follow or it stops compiling. I'll point at the renamed string key and call `CalculatorParquetGraphLazyListContent` with `onValidateQuantityClick = onValidateQuantityClick`, so the argument name matches the parameter name this composable already uses.

The new builder seems to return a lambda over the list scope and does not extend it. So I apply it with `.invoke(this)` inside the LazyColumn content. I still need to check its signature. I keep `stringResource` at the top of the composable, because it cannot be called inside the derivedStateOf blocks. A test should check that a blank field still shows the empty-field message and that the validate-quantity toggle still reaches the caller.